The activities and their base class expose the same things under several names. The response parser is reachable as responseParser, parseContent and analytics. Preferences and app state each have more than one field name. MainDrawerActivity carries one-line forwarders such as setToolbarTitle, setToolbarRightIcon, resetToolbar and showApprovalPendingDialog. The map screen uses whichever name came to hand, so every behaviour has two or three spellings and readers can't tell which one is real. I want one name per thing, the duplicates gone, and the map screen to keep working exactly as it does now.

Right now the map fragment reaches into its activity through the alias layer. Most server reply handlers go through activity.analytics: parseCreateTrip, parseCityTypes, parsePaymentGateways, parseTripStatus, parseDistanceMatrix, parseFareEstimate, parseProvider, parseUserAddress and parseGeocode. The shared utcDateTimeFormat is also reached that way. In the base activity, analytics is just a second field of the same ResponseParser type as responseParser. The toolbar setup calls resetToolbar, setToolbarTitle and setToolbarRightIcon. In MainDrawerActivity those are one-line wrappers around hideToolbarButtons, setTitle and showToolbarIcon. Likewise, showApprovalPendingDialog only calls showAdminAlertDialog.

The aliases are being deleted from BaseActivity and MainDrawerActivity. That means every call site in this fragment has to move to the surviving name, or it won't compile. For the toolbar, parser and admin-dialog calls, the mapping is mechanical, because the wrappers forwarded directly. The formatter comment about switching utcDateTimeFormat to UTC and then to the zone still holds word for word. It is the same shared formatter object reached through responseParser, so the surge-hour arithmetic does not move.

Some replacements need more care than a rename.

- **stopTripStatusSchedule:** I replace it with stopStatusPolling, which the activity's logout path already uses. I still need to confirm the old method did nothing more than stop polling.
- **startTripStatusSchedule:** it stays as it is.
- **goToTripFragment(this) and goToTripActivity:** both collapse into showTripFragment(), which takes no argument. Before swapping, I have to check that both forwarded there and that the fragment argument wasn't used. Status 0 in handleTripStatusResponse still calls detachMapFragment(this) first, and the booking path detaches explicitly too. I expect the argument was redundant, but I'll read the old bodies to be sure.
- **setPendingPaymentMode:** it uses the same call, and I'll treat it the same way.
- **DialogUtils.getDeviceTimeZone:** it becomes getTimeZone. I'll verify that both return the same zone string before dropping the old one, because that value goes into the "timezone" field of the create-trip request.

I could keep the forwarders and mark them deprecated instead of deleting them. That leaves the ambiguity this cleanup exists to remove. Two names that look different but behave the same would still invite new callers to pick the wrong one. A compile break is the better guide here: once the aliases are gone, the compiler lists every remaining caller. The sibling screens show the same sweep, with TripFragment moving to showMapFragment, drawableToBitmap and the sound-setting getters.

There are edge cases I want to keep in mind.

- **Accepted broadcast:** the "eber.client.ACCEPTED" case in the broadcast receiver and case 1 of the trip status switch both now route to showTripFragment. If goToTripActivity used to do something different from goToTripFragment, for example start a separate screen, this unifies them. I need to confirm that matches what the activity does today.
- **No-provider broadcast:** the NO_PROVIDER_FOUND path stops polling. After the rename it must still stop the same scheduler that startTripStatusSchedule started. Otherwise polling keeps running after the waiting dialog closes.
- **Remaining callers:** other fragments and activities probably still use parseContent, preferences, preferenceHelper and appState, so they need the same sweep.

A test should pin down that behaviour is unchanged from the user's side.

- **Toolbar:** the map screen shows the "book your ride" title, the flag icon with its click handler, and no leftover toolbar buttons.
- **Trip status:** each trip status code from the status endpoint lands on the trip screen as before.
- **Errors:** error code 899 still ends the session, and an unapproved user still gets the admin alert.
- **Create-trip request:** the request body carries the same timezone value.
- **Surge hours:** the surge-hour computation gives the same hour for a fixed server time and zone.
- **Build:** the project builds with the aliases gone.